Backups and shares currently lose each person's custom title, so a restored family tree shows default relation titles instead of the ones the user typed. The section holding family tasks is also labelled in a way that does not line up with the family-tasks table now in the app. A backup should restore every person and task exactly as it was.

BackupJson writes each Person row with id, name, gender, isSelf, livingStatus, avatarPath, note and createdAt, and rebuilds Person from the same fields. Person now carries a customTitle, so that value never reaches the archive and a restore passes nothing for it. I will write "customTitle" next to createdAt and read it back with it.str("customTitle"), the same nullable helper used for avatarPath and note. That helper probably returns null when the key is absent, which matters because archives made before this change have no such key and should still restore, just without titles. A test should round-trip a person with a title and one without, and should also read a persons row that lacks the key.

TASKS_TABLE is "tasks" today. Since the family-task work (FamilyTaskDao) and the backup work now come together, I want the name to match the family_tasks table, so it becomes "family_tasks". I still need to check every use of TASKS_TABLE, both the writer and the reader. An archive written under the old "tasks" name would probably not be found under the new one, so I need to decide whether reading should fall back to the old name. A round-trip test with at least one task should confirm that tasks survive export and restore.